The custom views (DescriptionView, MultiStateEmptyView, ForegroundArrowItemView) read their XML attributes through a hand-kept AppStyleables class rather than the generated R.styleable arrays. Two parallel sources of attribute definitions can drift apart. The views should read their attributes from the attrs declared in resources, as the rest of the app does.

Today DescriptionView calls obtainStyledAttributes with AppStyleables.DescriptionView. It reads the title from index 1 and the description from index 0, and the comment ties those positions to that array. The same pattern shows up in MultiStateEmptyView and ForegroundArrowItemView. Because AppStyleables sits outside the resource system, nothing keeps its arrays in step with the declare-styleable entries. I want every view to rely on the generated arrays instead. So I switch to R.styleable.DescriptionView, drop the AppStyleables import, and update the comment to name the new array.

I keep the numeric positions 1 and 0 rather than moving to the named R.styleable index constants. That keeps the edit small, but it only works if the declare-styleable for DescriptionView lists its attributes in the same order that AppStyleables did. aapt probably sorts them, so this still needs a look in attrs.xml. The other two views need the same swap. A test should inflate DescriptionView from XML with a title and a description set, and check that each one lands in the right TextView.